Each MQTT connection creates a socket selector that is never released. When a connection disconnects, only the socket is closed. Apps that connect and disconnect repeatedly leak the selector's background resources. Disconnecting should free everything the connection created.

Right now `connect()` builds a `SelectorManager(Dispatchers.IO)` as a local value, passes it to `aSocket(...)`, and then drops the reference. The disconnect path writes the final packet, calls `flushAndClose()` on the output and closes the socket, but nothing can ever close the selector. A selector manager probably holds its own event-loop machinery, so every connect/disconnect cycle probably leaves one behind. I'll keep the selector as a `lateinit` property next to `socket`, `input` and `output`, assign it in `connect()`, and close it right after `socket.close()` in disconnect. Sharing one selector in the companion object is another option. But giving each connection its own selector keeps its lifetime tied to the socket, with no shared state to manage.

There are edge cases to check. If connect throws after the selector is created, it is still not closed, and that deserves a look. Calling disconnect before connect would throw on an uninitialized `lateinit`, but the socket already has that same problem. A test should run repeated connect/disconnect cycles and check that the selector is closed after each disconnect.